The map login flow still preloads remote icons through the in-house `ImageLoader` and uses custom stream types (`ValueSubject`, `StreamDisposable`, `ValueConsumer`). The module should rely on the standard libraries instead. Icon preloading in the vehicle-model callback needs to move over the same way, keeping its behaviour unchanged.

Today `VehicleModelsCallback.onSuccess` goes over each `VlgVehicleModel` and formats its icon URL with `RemoteIconsPathUtils.getFilterModel`. It warms the cache through `ImageLoader.with(manager.context).load(filterPath).preload()`, then calls `SdkLoginManager.onRequestCompleted(manager, true)`. Sibling code is being moved onto Glide, and the login manager's custom stream types are being replaced with RxJava's `BehaviorSubject`, `Disposable` and `Consumer`. So this class needs the same treatment, or it becomes the one place left depending on the old loader.

Glide's `with(...).load(...).preload()` matches the old call shape, so swapping the entry point and adding the `com.bumptech.glide.Glide` import is enough. I don't need to restructure anything. The URL formatting stays as it is, and so does the completion call after the loop. An empty model list still goes straight to completion. `VehicleOptionsCallback` and the city preloads in `SdkLoginManager` get the same swap. Any remaining `ImageLoader` references elsewhere still need a look. A test should confirm that completion is still reported after the preloads are issued.